The curve graph view no longer fits the rest of the graph package, which has moved to idiomatic Kotlin. The helpers that convert between timestamps, altitude in degrees and pixels are now called on the value being converted, not passed it as the first argument. Also, `setSunLimit` is still marked as overriding an interface member that no longer declares it. As a result, the view does not build against the updated helpers. It should build cleanly again, with exactly the same curve, selection, limit-line and sun-limit behaviour, so the plan-my-night screen keeps working.

Right now `CurveGraphView` calls `timestampToPx(timestamp, width, leftFirstTimestamp, rightLastTimestamp)`, `pxToTimestamp(px, width, leftFirstTimestamp, rightLastTimestamp)` and `degreesToPx(degrees, height)` in the style of free functions. It uses them in several places: when it works out `minimumSelectTimeInPx` as five minutes (300000 ms) after the first sample, when it maps the other objects' impossible ranges to `PointF`s, when it builds `newPoints` from each coordinate's timestamp and altitude, when it positions a selection from start and end timestamps, in `setLimitObservationDegrees`, and in `broadcastSelection`. The helpers probably now take the value as their receiver, so these calls have to change to that form. The view also declares `override fun setSunLimit`, and the interface it came from probably no longer has that member, so the modifier has to go.

I could add local wrappers with the old argument order so that the call sites stay as they are. That would leave two ways to do the same conversion, and it would go against the direction the fragment is already taking: properties instead of setters, and `listener =` instead of `setListener`. Calling the helpers directly on the value is smaller and matches the rest of the code.

There are a few places where I need to be careful. For the five-minute minimum width, the sum `coordinate.first().timestamp + 300000` has to be in parentheses so that the helper gets the whole sum and not just the constant. The impossible-range entries keep their `!!` on `impossibleTimestamp[key]` before `.first` and `.second`, so that part stays as it is. The receivers come in several types: timestamps are Longs, `it.altitude` and the min/max degrees are Doubles, and `leftSelection.x` and `rightSelection.x` are Floats. The helper signatures probably already take these types, but I should check that no implicit widening or narrowing changes a result. The width, height and timeline bounds passed in stay the same, and so does the rest of the logic: the `post` in `setLimitObservationDegrees`, the `invalidate`, and the comment that the selection is not rebroadcast. `setSunLimit` still only stores its values for the next `setObjectLife`.

Other code has to change too. Any caller that reaches `setSunLimit` through the old interface type has to call it on the view directly, and I should search the project for such callers. The fragment already uses property-style access on the graph and the timeline, so it needs nothing from this view beyond keeping the public names.

A test should check that the conversions give the same pixel and timestamp values as before for known inputs. In particular it should check that the minimum selection width is the pixel span of five minutes from the first sample, and that the timestamps from `broadcastSelection` match the selection edges converted back from pixels. It should also check that setting limit degrees places `maxDegreesInPx` and `minDegreesInPx` where the old calls did, and that sun limits given before `setObjectLife` are still applied then.